The link between an area and its measurement points still works with the old `Area` and `Mark` types and keeps its own `parentlink`/`child` fields. The rest of the model now uses `ArItem` and `Reading`, and other link rows keep parent and child in the shared base fields. This link should take and return the current types, store parent and child the same way as the other links, and print their ids in `toString`.

Right now `AreaMeasPointLink` takes an `Area` parent and a `Mark` child in its constructor and stores them in `parentlink` and `child`. `getParentArea` casts `parentlink` back to `Area`, and `toString` prints `c()` on each side. The other link rows built on `AbstractEntity`, such as the leg, face and contour links, pass parent and child to the base constructor. Their `toString` reads `parentFeature.getId()` and `childFeature.getId()`. Callers like `AreasFragment` are moving to `ArItem` and `Reading`, so this class is out of step with them.

I'll change the constructor to accept `ArItem` and `Reading` and assign them to `parentFeature` and `childFeature`. `getParentArea` will then cast to `ArItem`, and `toString` will print `getId()` with the same null guards it has now. The cast still throws ClassCastException if a parcel restores a different parent type, so I'll keep that comment and only update the field name in it.

Any leftover uses of `parentlink`, `child` or `Area` in the unshown getters still need a look. A test should build a link, check that `getParentArea` returns the same `ArItem`, and check that `toString` prints both ids, or null when a side is missing.